Several doc comments in LightSettings start with prefixes like "(Part 04, PathMapper)". The same tags also appear across other classes. They say nothing about the behaviour and make the documentation cluttered and confusing to readers. The comments should just describe what the code does.

In LightSettings, two comments carry the "(Part 04, PathMapper)" prefix: the Javadoc on fire(ChangeEvent3) and the comment on the shadow field. The fire comment says a change goes to the options it names (else the root's) and to each row it names, and that a silent change is not notified. The shadow comment says the style has its own shadow settings while its light is on and none while it is off. Those sentences are the real content. The prefix tells a reader nothing about behaviour. I'll drop only the prefix and leave every word of each description as it is, so no documented meaning shifts.

The same tags sit in ImportOptions, Document2, ShadowSettings, ItemType, ItemKind, PropertyMap and the diagnostics entry class, so I'll clean those in the same sweep. Where a tag opens a line comment, as in ItemType, I'll capitalise the first remaining word. The diagnostics entry's Javadoc names PathMapper in its body, as the class that imports it. That is a real reference, not a tag, so it stays. No code changes. A test has nothing to pin down beyond the build still compiling and the Javadoc still generating.